When a data key/value entry is built from a subclass of FileInformationDto, it is treated as a plain value instead of a file, so the file name and file details are lost. Any FileInformationDto, subclass or not, should be handled as a file.

The DataKeyValueDTO constructor decides whether a value is a file with value.getClass().isInstance(new FileInformationDto()). That checks the reverse relation: it asks whether a fresh FileInformationDto is an instance of the value's class. So it is true when the value is exactly a FileInformationDto. A subclass of FileInformationDto fails it and falls into the string branch, losing fileInformation and the file name as display value. The check is also true for any class that FileInformationDto itself extends, and the cast that follows would then probably throw ClassCastException. On top of that, it builds a throwaway object on every call.

I will replace the test with value instanceof FileInformationDto. It accepts the class and its subclasses, rejects its supertypes, and needs no allocation. A null value still throws NullPointerException earlier, at getClass(), so that stays the same, and valueType still records the concrete runtime class. Tests should check that a subclass instance sets fileInformation and uses getName() as the value, that an exact FileInformationDto still behaves as before, and that an ordinary value such as a String still takes the non-file branch.